The helper that tests whether a cue name is present is called `checkNull`, but it returns true when the name is non-null and non-empty. That is the opposite of what the name suggests. The comments in CueHandler have to warn readers about this, and the same misleading helper sits in the track, scene, clip slot and device handlers. The helpers should have names that read correctly at every call site, so the add/rename/remove logic is easy to follow and hard to get wrong.

At present `checkNull` in CueHandler returns false for a null or empty string and true otherwise. So `!checkNull(prevName)` means "the slot was empty" and `checkNull(newValue)` means "the new name is present". Both the Javadoc and an inline comment warn that the name means the reverse. The logic itself is correct: empty to named is an add that increments cueCount, named to named is a rename, and `cuePosCallback` only sends OSC when the cue has a name. The problem is readability alone. I'll rename the helper to `isSet` rather than invert its return value. Inverting would mean flipping the negation at every call site, which is where mistakes creep in. A rename leaves the behaviour untouched. Once the code reads truthfully, I can drop the apologetic parts of the comments.

The same helper and call pattern is probably copied into TrackHandler, SceneHandler, ClipSlotHandler, DeviceBankNode and DeviceLayerBankNode. I'll rename it there too, including in doc comments, so the codebase uses one vocabulary. In ClipSlotHandler, the call inside the empty-previous branch ignores its result. I'll leave that branch's behaviour as it is. Nothing should change at runtime, so a test only needs to pin down that `isSet` returns false for null and for "", and true for a non-empty name.